The generated view-binding classes, starting with the error screen's button binding, are written against a binding base class and component type with unclear names, and their lifecycle methods have unclear short names too. Nobody can tell from reading them what they override, and they do not line up with the standard AndroidX data binding API the rest of the app expects. These bindings should read and behave as ordinary AndroidX data binding classes, so they build against the real library and can be maintained. Behaviour must not change: the error button's click listener is still attached once after each full invalidation.

This binding extends EmptyBinding3, takes a component typed h1.f_2, and maps its views with h1.v_2.b0 into three slots: root 0, button 1, error text 2. It then calls Z() from the constructor. Z() sets dirtyFlags to 2 and calls f0(). X() reports pending work while the flags are non-zero. d0 always returns false. C() copies and clears the flags, and when bit value 2 is set it attaches clickHandler, an OnClickCallback from the listener package, to the button. The shapes match ViewDataBinding apart from d0's parameter order: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. Only the names are unclear. So I map each one to its AndroidX counterpart and take the component as DataBindingComponent.

I rename instead of adding adapter shims that forward the old names to the new ones. The shims would leave the unclear names in place and double every entry point. Moving to the real API also means executeBindings and the other methods must match the library's signatures. onFieldChange takes the field id first and the observable second, so the parameters swap. The body only returns false, so nothing observable changes. The library also declares setVariable as abstract. This layout has no variables, so it returns false. OnClickCallback now comes from app.listener, so that package move needs to be confirmed.

This is not a one-file change. The sibling bindings need the same treatment: EmptyStateBinding, SimpleContainerBindingImpl, PlaceholderBinding2 and RecyclerListBinding5. Their base classes expose the views under new field names such as titleLayout, root, content and list, so the superclasses, including EmptyBinding3, probably need matching updates. Those still need a look. Comments that cite Z() or C() should name the new methods.

A test should pin down the existing behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and the button carries clickHandler as its click listener. A second executeBindings without invalidateAll does not set the listener again. onFieldChange and setVariable both return false.